When the demo login during splash fails because the token endpoint returns a server error (500), nothing pins down what the user sees. We want the splash screen to show the network error message as a snackbar. The app should not hang or fail silently, and a test should guard this behaviour.

The splash tests already cover a wrong demo password. That case shows the platform error as a toast, and the test restores the password afterwards. What is missing is the case where the server itself fails on the token call during the automatic demo login. The stub server lets me make Globals.API_TOKEN return a 500 with a small JSON body, so I can drive that path directly. I expect the splash to surface R.string.error_network through a snackbar, not a toast. I read it with the shared snackbar helper from LoginScreens, the same helper the other login-screen tests use for their error snackbars.

The test launches through the launcher intent and grants permissions, as the existing test does. It then polls with runUntil until the snackbar text equals the network error string. The timeout is 30000 ms, because splash goes through permissions and then the login before it can show anything. The failure injection must be cleared in a finally block by passing nulls to fail, so later tests get a healthy token endpoint. This needs imports for Globals and the snackbar helper. Whether the app code already shows that snackbar still needs a look.